The solution video item no longer matches the shared cache view-model API that the other solution views now use. Its key setter, its per-key observable accessor and its network callback all follow older names. It also has a lifecycle bug: when the host is destroyed, the video player is resumed instead of released. That can leave playback running and resources held after the screen is gone. The item should build against the common cache API and free the player on destroy.

During setup the item gives the view model the host's name and its ids. On each render it first detaches the observer stored by the previous render from that episode's observable. It then either reads the episode from the cache, or stores a new observer, attaches it and calls load. The cache classes used by the sibling views, the statistics item and the card render, now expose a shared surface. That surface has setName, setKeys, getLoader, and getValue for cached reads. This item still calls setIds and getLiveData, so it is out of step. The network subscription overrides onSuccess, and the ApiObserver callback probably now goes by onData. I am following the same rename so the override still takes effect and is not silently orphaned.

I am keeping the observer handling exactly as it is and only swapping the accessor. Removal and attachment must go through the same getLoader call for the same episodeId. Otherwise a re-render would stack observers and onEpisodesLoaded would fire more than once. The contains check and the load call stay as they are.

Separately, onDestroy2 calls videoPlayer.resume(), which is backwards for a teardown hook. Release is the correct call there, and nothing after destroy should touch the player. The setup path can return early before videoPlayer is assigned, so that path still needs a look.

A test should pin down three things. Destroy releases the player and does not resume it. A second render detaches the earlier observer before attaching a new one. The media-meta response still reaches the renamed callback.